The add-attendance-location screen still uses the old list-item API. It looks up the delete button in each location's title row by the wrong view id, and it fills the picked location's name and address through setters that no longer match the reworked two-line item. Both need to match the current item API so that deleting a location and showing its name and address keep working.

Each attendance location gets a title row whose right-hand view deletes that location. The code reads the index from the title's tag, removes that entry with locations.remove(int), and reloads the list. The click listener is bound through an id array that names R.id.text_right. The row's right-hand view is probably item_right, the id the other items (PickItem, InputItem, EditTextItem) use, so I need to confirm the id in the title layout. Below the title sits a TwoLinePickItem. When a location exists, it shows lt.name and lt.address through setFirstLine/setSecondLine.

The two-line items now use left/right naming, as LocationResultHandler and AttendanceRecordActivity do: setLeftText and setRightText. I'll switch to those here too, so that a freshly loaded location and one returned from the picker fill the same fields. If I kept aliases instead, the old names would stay around next to the new ones. A test should tap the delete view and confirm that the matching location is removed. It should also confirm that a location with a name and address shows both in the pick item.